Several UI classes take their transparent colour from R classes that belong to third-party libraries, such as the face-beauty SDK's `com.faceunity.R`, and in one place a view id from `com.lihang.R`. This ties the app's own screens to the internal resources of those libraries. If a library is removed, upgraded or stops exporting that colour, screens like the user info dialog and its badge images stop compiling. The app should get these shared resources from its own resource namespace, `com.elvedor.android.R`, so its UI no longer depends on what a vendor SDK exposes.

In this dialog, `UserInfoDialogNew` uses `com.faceunity.R.color.transparent` in two places. It wraps that colour in a `ColorDrawable` for `imLove` when the user is followed or is the viewer. It also passes it as the placeholder to `ImageUtils.loadImage` for each of `baddage1`, `baddage2` and `baddage3` in `showUserBadges`. Nothing in the dialog needs a colour that belongs to the beauty SDK. The reference probably works only because the library's R class happens to be on the compile classpath. That is a fragile coupling, and it breaks as soon as the SDK's resources change.

I could swap these for `android.R.color.transparent` or `Color.TRANSPARENT`. Many of the call sites, though, expect a resource id: `ImageUtils.loadImage` and `loadImageDefault` take a placeholder id, and others go through `ContextCompat.getColor` or `getResources().getColor`. Pointing everything at `com.elvedor.android.R.color.transparent` keeps every call signature as it is. It also keeps one app-owned place to define the colour. I assume the app module defines `transparent` or merges it into its namespace. That still needs a check so resolution doesn't fail at build time.

The same swap applies across the codebase, not only here. That covers `AuthCodeInputDialog`, `LiveAudienceAdapter`, `GiftTypeIndicatorBar`, `RoomGiftPlayManager`, `BaseViewPagerDialog`, `RoomGiftAdapter`, `LiveAudienceFragment`, `RoomMessageListView`, `MicRequestFragment`, `ItemViewHolder` and `RoomMultipleGiftPager`. `FamilyTopicListAdapter` also looks up `com.lihang.R.id.time`, which should become `com.elvedor.android.R.id.time`. For that lookup to keep returning the view, the `time` id in the layout has to resolve to the same value under the app namespace. I should confirm that. The badge branch logic stays exactly as it is: one, two, or three or more badges. Only the placeholder argument changes.

There is little behaviour to test. The check is that the project builds with no references left to `com.faceunity.R` or `com.lihang.R` from app code. A follow-up search of the remaining files should confirm that. A UI check should show `imLove` still rendering transparent for followed users, and badge placeholders still transparent. The family topic list should still display reply times.